The VAST model classes (icon, linear, companion, non-linear ads, media file) still extend the old VastElement base and use its parseInLine, parseAttribute, readText and mergeTracking vocabulary. They are meant to sit on the shared VastNode base in the vast package, so the model classes are migrated to it. Parsing behaviour must not change: the same fields, lists and tracking URLs must come out of the same XML.

Each model class today overrides parseInLine for child elements and parseAttribute for attributes. It reads element text through readText and, in VastLinear and VastCompanion, folds wrapper tracking in via mergeTracking. VastIcon handles IconClickTracking (skipping null text), IconViewTracking (added even when null), StaticResource, IconClickThrough and HTMLResource. For one container tag it recurses with parseChildren, so nested click elements come back through the same switch. Its attribute switch matches names case-sensitively and keeps values as raw strings. The new base names these hooks onChildElement and onAttribute and calls the text helper getNodeText. I am renaming the hooks rather than keeping shims that forward to the old names, so that VastElement's API does not live on in parallel.

For VastIcon the change is mechanical. I change the superclass and import, rename the two overrides and swap readText for getNodeText in every case. The switch bodies stay as they are, including the asymmetry where view tracking may receive a null and click tracking does not. parseChildren still has to exist on VastNode and still has to dispatch to onChildElement. If it does not dispatch, the nested handling breaks silently, because @Override only catches missing hook names. I still need to check that. The sibling classes get the same treatment, VastMediaFile keeps its parseChildren override, and mergeTracking becomes mergeTrackings. A test should parse an Icon with attributes, nested click elements and resources, and confirm the resulting fields and lists match those from before the migration.